The Weex page's bundle-loading path no longer lines up with the cache class it relies on. The resource cache has been reworked: its singleton, entry type, lock, load callback and background load task now go by different names, and the standalone cache-load task is gone. Until the page code follows, it does not build. The wanted outcome is unchanged behaviour: remote bundles are served from the local cache when a matching copy exists, otherwise they are fetched in the background, and file URLs or disabled caching still load the bundle URL directly.

Right now, when the bundle URL is not a file URL and caching is enabled, the page asks ResourceCache.INSTANCE for a CacheInfo via getCacheInfo and takes the cache's lock. It loads the local file straight away when cachedVersion is non-empty, the file exists, and cachedVersion equals version. Otherwise it hands a separate CacheLoadTask to the cache's executor. Every path ends in LoadCallback.onLoaded, which builds the props map and renders the instance. None of these names exist on the reworked ResourceCache any more, so the page fails to compile.

The cache now exposes a lowercase instance, a CacheEntry returned by getCacheEntry, a writeLock, and a callback whose success method is onSuccess. Its background loader is LoadResourceTask, which the cache itself starts with new LoadResourceTask(entry, url, callback). The simplest fix that keeps the flow is to rename at each call site. The overridden method becomes onSuccess, and both direct calls to it follow, one for the cached file and one for the plain bundle URL. The fresh-copy check now reads the entry's version and urlHash, keeping the same shape: non-empty, file present, values equal. For the fetch I could route through the cache's own load entry point. But that would redo the lookup the page has already done before taking the lock, so I construct the task as resourceCache.new LoadResourceTask(cacheInfo, bundleUrl, loadCallback). That needs the task to be a non-static inner class reachable from this package, which I still need to confirm. The CacheLoadTask import goes away.

For edge cases, an empty version or a missing file should still fall through to the background load. The lock has to be released in the finally block even when the early return fires. Both file-scheme spellings, plus the cache being disabled, should still skip the cache entirely.

Other callers of the old names, such as onLoaded implementers or CacheLoadTask users elsewhere, probably need the same update. A test should check three things: a present, matching entry yields onSuccess with a file URL and no executor work; a stale or absent entry schedules exactly one task; a file URL goes to onSuccess unchanged.